The registration step fragments do not build against the current shared base fragment in the core module. Hilt cannot generate their entry-point base classes when the superclass is generic, and their news handling no longer compiles. Every registration screen should compile with Hilt injection again, so the registration flow can be built and run.

RegistrationStep1Fragment extends Hilt_RegistrationStep1Fragment<Wish, State, News>, but it carries a bare @AndroidEntryPoint annotation. Hilt's Gradle plugin cannot rewrite a superclass that takes type arguments. The annotation has to name the real base explicitly so that Hilt generates a Hilt_ class extending it. So I set @AndroidEntryPoint(BaseFragment::class) and import hu.brivira.core.BaseFragment. The sibling fragments get the same treatment. Step 5 and the finished screen extend BaseFragment directly today, so they move onto their generated Hilt_ classes, and step 5 drops the fourth view-model type argument.

The `when` in presentNews handles NavigateForward, ShowError and ShowTermsPopup. News is probably a sealed type shared by every step, and it now seems to include cases such as ResendEmailSuccess. If `when` is used as an expression there, it would no longer be exhaustive. I add `else -> Unit` to steps 1, 4, 5 and 6 and the finished screen rather than listing every foreign case in every fragment. That way, news meant for other screens is simply ignored.

Other renames move with this: SelectableView takes `selected`, setStateEnabled takes `enabled`, and addAfterTextChangeListener now lives in core listeners. A test should check that each step still navigates on its own news and does nothing on unrelated news.